The CAD export test reads the written DXF back and checks its layers, but nothing catches layer "0" being written twice into the LAYER table. A duplicate record can make other DXF readers reject or misread the file. The test should fail whenever layer 0 appears more than once.

In CadScreensTest, the export check reopens the written file, walks its entities, and asserts that the layer map contains "Road" and "Fence". That catches a missing layer, but not one written twice. The table header probably writes layer 0 already, and the layer loop could emit it a second time. A parser that keys layers by name would quietly collapse the duplicate, so the round trip hides the fault.

So I want to check the raw text rather than the parsed document. I'll read the file as ISO_8859_1, so that any byte decodes, and split it on the record marker AcDbLayerTableRecord followed by group code 2 and the name 0. The split uses limit -1 and accepts \r?\n, so trailing pieces and either line ending are counted. Exactly one occurrence yields two pieces. The pattern includes the newline after "0", so a layer whose name only starts with 0 does not match. This needs the Files and StandardCharsets imports.